ExtraAction records its screen and event with separate ActionType and ActionKind enums that duplicate the app's analytics enums, so callers must translate between the two. It should carry AnalyticsScreen and AnalyticsEvent values directly, so widget actions and analytics logging stay consistent.

ExtraAction is a Parcelable widget action holding type, kind and an extras Bundle. In createFromParcel it reads two strings and turns them back into enums with ActionType.valueOf and ActionKind.valueOf. I want to retype those fields to AnalyticsScreen and AnalyticsEvent and parse them with those enums' valueOf instead. Dropping the separate model types seems better than a mapping layer. A mapping layer would keep two parallel enums that could drift apart. The other view models and click handlers already talk to the tracker in terms of AnalyticsEvent.

The parcel format stays a pair of enum names followed by the bundle. I still need to check that writeToParcel writes the constant names in the same order. valueOf throws on an unknown name, so a parcel written with an old ActionType or ActionKind name that has no analytics counterpart would fail to unparcel. Pending widget intents made before an update are probably the risky case. Every place that builds an ExtraAction also has to pass analytics values now. A test should round-trip an ExtraAction through a Parcel and check that type, kind and extras come back unchanged.